Asking the data providers for their sync service crashes instead of returning the synchronizer used to reserve entries. Reservation cannot work while this happens. The providers object should hand back the container's lazily built synchronizer, and it should hand back that same instance on every call.

In the anonymous providers object, getSyncService() returns `syncService`. That is meant to be the container's private lazy WishlistSynchronizer, built from lists.localStore and useCases.parseLink. But inside that object, the name `syncService` probably resolves to the object's own getSyncService() accessor through Kotlin's synthetic property for the getter, not to the outer field. So the call recurses into itself and most likely ends in a stack overflow. Nothing in the expression shows this, which makes it easy to miss.

I could qualify the reference with a labelled outer `this`. But the enclosing scope is itself an object expression, so the label is awkward and easy to break again later. Renaming the outer property to something that cannot clash, and adding a short comment explaining why it must not be called syncService, is simpler. Any other references to the old name in the file still need a look. A test should call getProviders().getSyncService() and check that it returns without error, and that repeated calls give the same lazily created instance.